SystemMessageAdapter highlights message text with a color passed as the raw integer 2131099787 rather than a named resource. Nobody can tell which color it is, and it breaks silently when resource IDs shift between builds. The highlight should use the app's primary color by name.

In the colorType switch of SystemMessageAdapter, cases 0 and 1 build a span with SpannableUtils. Case 0 also sets bold. Both pass the literal 2131099787 to ContextCompat.getColor. That number is a generated resource ID, not a stable value. Any change to the project's resources can reassign it, and then getColor returns some other color or throws. The same literal appears in other adapters that need the same cleanup, and in those places it maps to R.color.colorPrimary. So I'll swap both uses here for R.color.colorPrimary.

Swapping in a hard-coded ARGB value would only hide the problem and ignore theming. The named reference keeps lookup going through resources. The other cases, span flags and bold handling stay as they are. A check should pin down that cases 0 and 1 render in colorPrimary and that case 0 is still bold.